Several shared helpers in the misc package are known only by single-letter names, so call sites are hard to read and review. In the global procedures, a line that builds a long tab-separated error record calls one of these helpers repeatedly for value-to-text conversion, and the notification and error-handling paths call another to play a sound. A reader cannot tell either purpose from the code. I want these two helpers to have descriptive names that say what they do, with every caller across the project updated and the behaviour left exactly as it is now.

Right now the global procedures import `fr.pcsoft.wdjava.misc.x` and `fr.pcsoft.wdjava.misc.z` alongside other single-letter helpers. `z.a` wraps the `codigoerror`, `codigoerrorsistema` and `customerid` fields of `tabladeerrores` while the error record is joined with `opPlus("\t")`. The other fields go in raw, and the two date fields go through `g.a`. `x.a(WDContexte.compact(""))` runs just before the notification properties are set, and again in both the `WDErreurNonFatale` and `WDException` catch blocks before they report the problem and return. Nothing in those names says that one formats a value as text and the other plays a sound. So the problem is purely about readability and maintenance. The behaviour is fine.

I'll give the two helper classes and their methods names that say what they do. The formatter becomes `TextFormatter.toText` and the sound helper becomes `SoundPlayer.play`. I'll update the imports and every call site to match. Each call keeps the same arguments in the same places, so the error record is built exactly as before and the sound still plays at the same points.

I could add thin, well-named wrappers and leave `x` and `z` alone. That would leave two names for the same thing, and new code could drift back to the opaque ones. A straight rename of the classes and methods leaves one name per helper and lets the compiler show me every caller. I'm only renaming these two for now. `c`, `g`, `i`, `k`, `t`, `u`, `y` and the rest stay as they are, because renaming everything at once would make the change too big to review. They can follow the same way later.

The main edge case is overloads. In the Bluetooth socket procedures, `z.a` is also called with a second argument, `WDContexte.compact("")`, when it formats `stock` and `saldo` for the printer line. Both the one-argument and two-argument forms have to move under the new method name. If one is missed, the renamed class won't compile for those callers. I should also check whether anything reaches these helpers some way other than a plain static call, such as reflection or generated references. A compile would not catch those. That still needs a look across the project.

Beyond this file, the Bluetooth socket procedures need their import and three call sites switched. Other files in the project probably call `x.a` or `z.a` too, and each of them needs the same edit. The helper classes themselves get renamed in the misc package, and a build over the whole project confirms that no old reference is left. I should also keep the import order tidy. The new names sit where the old letters were, which breaks the alphabetical run but keeps the edit small.

A test should confirm that nothing observable changes. For the error record, it should build the tab-separated string from a known row of `tabladeerrores` and check that it is byte-for-byte the same as before. That covers the three formatted numeric fields and the later `\r\n` stripping through `c.a`. For the printer line, it should check that the formatted stock and saldo values and the total keep their current text. For the sound helper, it should check that the call still happens on the notification path and in both catch branches before they return.